The background-eraser tool misbehaves in three ways. When it opens with no image to edit, or after an erase that left no result file behind, it crashes instead of simply closing. Trimming transparent edges loses the last column and row of real content, so the cut image comes out one pixel short on the right and bottom. And when a small image is scaled up to fit the screen, the last enlargement step can push it past the space it is meant to fit in. The screen should close cleanly, keep all content, and stay within its bounds.

Today the screen tries to load an image into imgView from one of several sources inside a try block, then casts imgView's drawable to BitmapDrawable and calls getBitmap on it. A comment admits the cast assumes some branch set a bitmap. When none did (no incoming image, or the "Erase" path with no NEW.png), the drawable is null and getBitmap throws. I want the screen to close quietly in that case, so right after the try I check for a null drawable and call finish and return. I prefer this to a toast-and-continue, because nothing after that point can work without a bitmap, and it matches how the other tool screens are being made to close.

The transparent-edge crop scans from the far edges inward and records maxX and maxY as the index of the first non-empty column and row it hits. The size is probably taken as the difference from minX and minY, which treats the last content pixel as exclusive and drops it. I could add one where the size is computed, but making maxX and maxY one past the last content column and row keeps the half-open convention that createBitmap expects and matches the dresses screen's right and bottom. Fully transparent images do not reach these assignments, so whatever fallback they use should be unaffected.

The grow loop checks width and height against the bound and then multiplies both by 1.1, so the final step can land above the limit. I change the condition to test the truncated result of the next step, so a step is taken only when it stays inside. An image that passes the entry test but sits within 10% of the bound is now left as is. The width bound stays 20 px tighter than the entry test, the height bound stays the same, and the motion-blur screen gets the same guard.

Tests should start this screen under Robolectric with no image and with an "Erase" extra but no NEW.png, and check it is finishing after create; alongside the other tool screens. A crop test should check that a known content box keeps its full width and height, with the bottom-right content pixel at the last index.